The nickname dialog's close buttons and its confirm path close the dialog through an unclear call, `h0(false, false)`. That hides what the code does and makes the dialog handling hard to read and keep up. Each path should visibly dismiss the dialog through the standard call, with no change in behaviour.

The click listener switches on an action id. Cases 0 and 1 each check that `dialogFragment` is not null and call `h0(false, false)`, reading no input. The default case hands the entered nickname over first, then makes the same call while the binding is still in place. The name `h0` and its two boolean flags say nothing about intent. I am reading it as the ordinary dismissal, so `dismiss()` is the natural readable replacement. I still need to confirm that the two false flags match plain `dismiss()` semantics and not the state-loss variant. If they did not, I would use `dismissAllowingStateLoss()` instead.

I keep the call order exactly as it is. In the default case the text must still be read before dismissal, and the comment relies on that. The same substitution belongs in the other listeners that use `h0(false, false)`, and where a field is typed with the unclear fragment class, it should become `DialogFragment`. A test should check that each action closes the dialog and that the nickname is delivered before the dialog is dismissed.